On the announcement list screen, the loading state pops a location-permission prompt instead of showing a progress indicator. Users get a confusing permission request and no loading feedback. When announcements load, a normal progress dialog should appear, as other loading states do.

Today showLoading2 in ListAnnouncementActivity calls requestLocationPermission. That looks like the wrong BaseActivity helper was wired up. So whenever the presenter signals loading, the user gets a location permission request and no spinner. The same miswiring shows up in the detail announcement, vote, meeting room and rundown screens. I'll point showLoading2 at showProgressDialog. I'll also check that hideLoading2 dismisses that same dialog, so it doesn't stay on screen after loadAnnouncements finishes.

In onCreate, injection has to stay ahead of the presenter setup, because the presenter is built from injected fields. I'll switch the call to getAppComponent().inject(this) to match the other activities that use the component. I still need to confirm that BaseActivity exposes getAppComponent that way. A test should pin down that starting a load shows a progress dialog and never asks for location permission.